The statistics fragment has small code-quality warnings. A chart renderer object is created and then immediately replaced, and an int expression is wrapped in a redundant cast. Tidy these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the chart setup, `mRenderer` is first assigned a fresh `XYMultipleSeriesRenderer` and then overwritten straight away by the return value of `SetupChartRenderer`. The first object is never used, so it is a wasted allocation and a dead store. I'll declare the variable and assign it from `SetupChartRenderer` in one statement. I'm keeping the local variable rather than inlining the call into `getLineChartView`, because the named renderer keeps that call readable.

In the target calculation, `(int)` wraps `(newRecordValue * 100) / currentTarget`. The existing comment already speaks of integer division, and `newRecordValue` is probably an int as well, so the cast does nothing. I'll confirm the declared types before dropping it, since a long or double operand would make the cast meaningful. The zero-divisor concern is unchanged, and both the text and the result stay the same. No test is needed beyond checking that the percentage output is unchanged, for example 450 against 900 still giving 50.